The app's dialogs forget what they were about when the device turns. A dialog opened to add an expense, edit or delete an operation, edit an account, change the year, or show the what's-new and rating prompts is rebuilt by the system without the context it was given, so it may show empty fields, book the wrong type of operation, act on nothing, or fail. Every dialog should come back after a rotation showing and acting on the same data. Clearing the amount when editing should store zero.

The operation dialogs are probably handed their data through setters after the empty constructor: the operation type for the add dialog, and the operation for edit and remove. On rotation the system recreates each DialogFragment from its class name and saved state alone, so none of those setters runs again. The rebuilt add dialog then probably stores a positive or untyped amount instead of −3. The edit and remove dialogs have no operation to fill in or delete. The account edit, change-year, what's-new and rater dialogs probably have the same weakness.

I want each fragment to rebuild itself from state that survives recreation: its arguments bundle or its saved instance state. Whatever it needs should be restored in onCreate or onCreateDialog, not read from fields that only a setter fills. I prefer this to retaining fragment instances, because the system's own rebuild path stays the one being exercised. For the operation dialogs, saving an identifier or the values themselves is enough to reload the operation. Any callers that pass in context through setters need a look, since they must now go through the stored form. Separately, editing with an empty amount should store 0 rather than fail on parsing. I'll guard the parse instead of rejecting the input.

Tests should reproduce the system's rebuild exactly. A shared helper saves the shown fragment's state, dismisses it, instantiates the same class fresh, restores the state and shows it under the same tag. For each dialog the tests should check both what it shows and what it stores. The add dialog must still book an expense as −3. The edit dialog must show "20.0" and store −25. The remove message must name "Boots" and the delete must happen. The account rename, the change-year title and the rater's neutral button must all still work after rotation.